The shared lambda dispatcher calls the order-file click handler through an unclear static synthetic method, `onCreateDialog$lambda$7`, on OrderFileListBottomSheetDialogFragment. It should call a clearly named instance method on the fragment instead, so the file-click behaviour is readable, easier to find and easier to maintain.

Case 2 of this dispatcher currently casts `f$0` to OrderFileListBottomSheetDialogFragment and passes it, along with the OrderFile, to the static `onCreateDialog$lambda$7`. The name says nothing about what happens when a file is clicked, and the fragment is passed as a parameter instead of being the receiver. I want case 2 to call an instance method, `onFileClicked(obj as OrderFile?)`, on the cast fragment, the same way case 0 calls `changeSyncNowVisibilityStatus()` on HomeDistributorViewModel. I'm leaving cases 1 and else alone; they can be cleaned up separately.

The fragment itself has to change too. It needs an `onFileClicked` that accepts a nullable OrderFile and does what the lambda body did. The old static helper can go if nothing else calls it, which I still need to check. A test should confirm that case 2 forwards the fragment and the OrderFile to `onFileClicked`, and that a null file is handled the same way as before.